The item adapters, including the area-code letter adapter, build their error messages through a string helper whose package and method names are unclear. I want these call sites to go through a clearly named decoding helper so the adapters are easier to read and maintain, with the same behaviour.

This adapter inflates fragment_select_area_code_letter_item. If the inflated view is null, it throws a NullPointerException whose message comes from o00oO0o_2.OooOOo0, called with two empty byte arrays. Otherwise it casts the view to TextView and wraps it in a LabelBinding. The only problem is readability: the imported helper's package and method names say nothing about what they do. So I point the import and the call at the readable decoder and keep the arguments exactly as they are. The null check, the cast and the binding stay unchanged.

The sibling adapters also move their child lookups from ChildViews.find to ViewBindings.findChildViewById. This one has no child lookups because the root view is the TextView itself, so only the helper reference changes here. Every other file that imports the old helper has to switch in the same pass, or the build will break wherever the old name is still used. A test should check two things. Binding a normal inflate still yields a LabelBinding around a TextView. A null inflate still throws a NullPointerException, with the message the decoder returns for empty input.